Several shared fields that game objects reach through their owner have names that say the wrong thing. `input` holds step and bounce behaviours, not input. `viewport` is used only to play sounds. `level.startCost` actually counts shots gained or spent within the level. `levelLoaded` is set when a shot item spawns, and `gems` counts keys. On the arena, `BUY_COSTS` holds item scores, and `tiles` and `overlay` are an item's idle and collected states. I want these renamed so each name says what the field does, with no change in behaviour. Today the names mislead anyone reading the shot, weapon and pickup code.

In the shot launcher, every chain body (`chain1` to `chain6`) is built with `input.stepTwo` as its step behaviour. The launch method plays sound 19 through `viewport` and returns null when `game.shots` is 0. Otherwise it plays sound 24, decrements `game.shots`, and decrements `level.startCost`. That last field has nothing to do with a start cost. The bonus item increments it when a kind 10 shot pickup is collected, so it is really a running count of shots gained in the level. The sibling classes show the same confusion: `WeaponScreen` and `PickupSystem` pull step behaviours from `input` and sounds from `viewport`, `Arena` pulls step behaviours from `input`, and `BonusItem` plays sounds through `viewport`.

I am doing this as a straight rename across the shared base rather than adding aliases or wrapper accessors next to the old names. Aliases would leave two names for one thing, and the misleading one would live on. The new names follow the roles the code already gives these fields: `engine` for the behaviour holder and `sound` for playback. On the level object, which becomes `world`, the fields become `shotsGainedInLevel`, `levelHasShotItem` and `keyCount`. On `Arena`, they become `itemScores`, `idleState` and `collectedState`.

The declarations live in the base classes, and they need the same rename along with every other use in the project. The other users still need a look so nothing keeps an old reference. Sound ids, the null return on zero shots, and the paired decrement of the game and level counters stay exactly as they are. A test should pin that down. Launching with zero shots should return null, play 19, and leave both counters unchanged. Launching with shots should play 24, lower both counters by one, and return a `Shot` sprite.